The Swing panels for the DDS, the DAC and the layout table call setHorizontalAlignment with a bare 0. That value means "centered," but a reader has to remember the SwingConstants numbering to know it. The calls should say what they do by using the named alignment constant. The on-screen layout should stay exactly as it is now.

In DdsControl, the channel label, the combo box renderer (cast to JLabel), the amplitude label and the frequency label each get setHorizontalAlignment(0). In SwingConstants, 0 is CENTER, so these components are centered today. The behavior is correct; only the literal hides the intent. The sibling DacControl and the LayoutChooser table editor have the same pattern, so I'm fixing all of them together so the codebase reads consistently.

I'll use JLabel.CENTER in the label-centric classes. It's the same inherited SwingConstants field, and JLabel is already imported there. In LayoutChooser the component is a JTextField, so SwingConstants.CENTER fits better there. Wrapping this in a helper would be overkill for a one-argument call. Because the constant is identical to 0, nothing changes at runtime. There's nothing meaningful to unit-test beyond a check that these components still report CENTER alignment. I should still search the remaining files for other bare alignment literals, such as 2 or 4 for LEFT and RIGHT, and replace them the same way.